The private helper that the ExoPlayer listener calls to react to player state changes is named `onPlayerStateChanged2`. That name says nothing about its role and is easy to mistake for the listener callback itself. It should get a clear, descriptive name, with no change in behaviour.

Today the listener's `onPlayerStateChanged` override logs its arguments and then passes `playWhenReady` and `playbackState` to a private method, `onPlayerStateChanged2`. That method switches on the playback state, including the buffering case that clears playWhenReady. The "2" suffix hides that this is the adapter's own handler, not a second callback. It also looks like an overload of the framework method, which makes the call site confusing to read. I'm renaming it to `handlePlayerStateChanged`, which reads as "the adapter handles the event the listener received".

This is a pure rename. The signature, the body, and the single call inside the listener stay the same, and the method is private. I still want a quick project search for any other reference to the old name before I finish. No behaviour changes, so no new test is needed. Existing state-transition tests, if there are any, should pass untouched.